Steps expose their resolver under the name `resolver4`. It is an odd, unexplained name, and every caller has to repeat it: the async step executor, the step binder, the pattern builders, the example generators and the gRPC step runner. Nobody reading the code can tell what the "4" means, and the name invites confusion with some other resolver that does not exist. The property should simply be called `resolver` on steps, with every use updated. Behaviour stays exactly the same; only the name changes, so it reads clearly wherever step resolution is done.

Today the async step executor reaches for `step.resolver4` in every place it needs resolution. It passes it to `operation.buildMessagePattern` in `checkNext`, `resolveNext` and `matchExpressions`. It hands it to `expressionMatcher.resolveValue` and `pathResolver.resolvePath` when checking and registering outputs. It puts it into the merged `ValidationContext` and into `ConditionCandidates`. It also calls `findKeyErrorList` on it to report missing headers. The same property name runs through the binder, the pattern builder, both example generators and the gRPC runner. The name carries no meaning I can recover, so the fix is purely a naming one.

The property is declared on the step types: `AsyncStep` for the binder, and the workflow step type `w` used in `StepPatternBuilder`. Those declarations need renaming first, and then every reference has to follow. I could add a `resolver` alias and leave `resolver4` in place. That would keep two names for one thing, though, and any code using the old one would never get cleaned up. A straight rename is simpler, and because this is Kotlin, any reference I miss shows up as a compile error rather than a silent bug. That makes the full rename the safer route. Any `copy(resolver4 = ...)` calls or constructor named arguments also need updating. I still need to check whether the name appears in data-class constructors used by tests.

There is one spot I have to watch. In `matchExpressions` the code already builds `ValidationContext(resolver = step.resolver4, ...)` and `ConditionCandidates(resolver = step.resolver4)`. After the rename these read `resolver = step.resolver`. That is only a named argument meeting a property of the same name, so there is no shadowing issue. Inside `StepBinder`, a local or field called `resolver` already exists and is used as `resolver.resolveValue(...)`. It sits alongside `step.resolver`, and because the new property is always qualified with `step.`, the two stay distinct. Still, I should make sure no unqualified use inside a step class body starts binding to the wrong thing.

Nothing about behaviour should move. The same resolver object flows to the same calls. That covers `copy(dictionaryLookupPath = ...)` before `generate`, the fold over outputs in `resolveNext` that aborts on the first unresolvable output, and the filtering in `checkNext` that skips outputs without a matched value or a recorded value.

For tests, the existing suites for async steps, gRPC output generation and example generation should pass unchanged once they compile. Any test that builds steps with the old name needs updating. A quick grep confirming that `resolver4` no longer appears anywhere pins the rename down.